On the goods list screen (a category, brand, partner or promotion list), tapping the add button on a goods item that has several options does nothing, and tapping a goods row does not open its detail page. Only plain add-to-cart requests are acted on. Users cannot pick options for multi-option goods or look at a product from the list, unlike on the category page. A goods item with options should open the options dialog, and tapping a goods item should open its detail page.

Right now the action listener in GoodsListActivity reacts to one case only: type 200 carrying a CartRequest, which it passes to CartManager.addCartItems. Every other action the adapter sends is silently dropped. That includes type 100 with a goods id, type 201 with a GoodsItem, and the row tap. So multi-option goods cannot be added from this list and no row click leads anywhere. The class comment already calls this "the same list as the category page", which means the missing branches are the gap.

I will keep the type 200 branch as it is, still checking for a CartRequest. Type 100 and type 201 will both load the goods' options through a MultiOptionLoader built in onCreate next to the adapter. Type 100 passes value.toString() as the goods id, and type 201 uses the GoodsItem's getGoods_id(). I could open the options dialog directly, but the loader is probably the one place that fetches option data and shows NewAdd2SPCDialog2, so reusing it keeps this screen in line with the others. Any other action type is treated as opening the detail page. It looks up goodsList.get(position) and starts NewGoodsDetailActivity with goodsItemId and isNoGoods through AppUtils.startActivitySlideRight. The fallback assumes position is valid for those action types, which I should check in the adapter. The class comment also needs updating to describe the new behaviour.

The test opens category 22, waits until the adapter holds two goods and the RecyclerView has two children, and picks the row for goods 1003. Clicking add_btn on that row must show a NewAdd2SPCDialog2, which the test then dismisses. Clicking name must start NewGoodsDetailActivity with goodsItemId "1003". The test relies on the fixture data making 1003 a multi-option goods item.